The match wrapper fragment test stalls on purpose. A leftover wait that never succeeds spins through the whole polling window before the like click, so the test is slow. The await limit may also be too short for the card stack to settle under Robolectric. The test should run straight through and stay reliable.

The await helper in MatchWrapperFragmentTest polls a BooleanSupplier up to 40 times. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the test waits for the card stack adapter to hold two items and for position 0 to have a view, there is a second call, await(() -> false). That supplier never returns true, so the call always uses up every iteration before the like button is clicked. It looks like a debugging leftover, so I'll delete it.

Once it is gone the stack gets less settle time, so I'm raising the loop bound in await from 40 to 100. Conditions that are met early still return early. Only slow ones get the extra time. The test should still show that clicking iv_like_btn on the first card produces exactly one swipe for ME on the server. The NewPublishAudioActivityTest toast assertion is also changing, because ToastUtils reuses one toast, so that test now reads the text from its message view.